The pay helper no longer matches the current API client and session classes. It calls a payment-submission method and reads the logged-in customer through a session field, and both of those names have been renamed elsewhere. Until it uses the current names, the payment flow can't be built along with the other screens that were already moved over. Payment behaviour must not change.

Right now PayHelper submits the order through EasySupportClient.submitPayOrder, passing customerId, accessToken, payServiceType, payMode and a payRequest whose toast errors are turned off. In two response handlers it builds a message number from the tmallShopId, the tradeId, the customer id and the last four digits of the mobile. It reads the customer from CustomerSession.currentCustomer. The other screens now call the client by its newer names, such as submitCustomerAdvise, getAreaList and getNewCartItemList, and they read CustomerSession.customer. So this class is probably calling members that no longer exist or no longer mean the same thing.

I'll switch the submit call to submitNewPayOrderByOrderId, keep the same arguments in the same order, and point both mobile and id reads at CustomerSession.customer. Renaming only, with no wrapper or alias kept around, matches what the other files did. I still need to check that submitNewPayOrderByOrderId takes the same parameter types and that the payRequest flag still applies. The substring on the mobile still assumes at least four characters, and a null customer would still throw. A test should confirm that the composed message number is unchanged for a known shop, trade, customer and mobile.